The permanent channel deletion button always reads "Удалить канал навсегда", even after the first press arms it. Only the warning text below changes, so users can miss that the next press deletes the channel for good. The button's own label should show the armed state.

Right now `ChannelSettingsContent` holds `deleteArmed` as a delegated `var`, keyed on `channel.channelId`. The first click on the `OutlinedButton` sets it, the second calls `onDeleteForever`, and the warning paragraph renders only while it is true. The button content is a fixed `Text`, so nothing on the button itself reflects the state. I want the label logic in a separate content helper, probably defined in another file, that receives the state and picks the label.

I'm switching from the `by` delegate to a plain `MutableState` held in `val deleteArmed`. That lets me pass the holder itself rather than a snapshot Boolean, so the helper reads `.value` at its own read site. The click handler and the warning condition then use `.value`. The helper returns content that I invoke with the button's `RowScope` receiver. The `remember(channel.channelId)` key still resets the armed state when another channel is shown, and `enabled = !saving` is unchanged.

Tests should pin down four things. The label changes after one click. The second click calls `onDeleteForever`. The warning appears only when armed. Switching channels restores both the label and the hidden warning.